In the family tree screen, deleting an ancestor (for example a parent or grandparent) also wipes out the user's own node and everything hanging from it, because deletion takes every descendant along. The user's own node should always survive when a relative above it is removed, keeping its own descendants, and it should simply stop pointing at the deleted relative. Separately, opening the "add relative" dialog while the tree is still loading from the server has no node of the user's own to attach to, so the user should get a brief loading notice instead.

Right now `eliminar` gathers the target and, through `recogerSubarbol`, every node whose `parentId` chain leads back to it. It then makes one pass in list order to pull in any Pareja or Pareja Tío whose `parentId2` is in the set, together with that partner's own subtree. Because YO is just another child linked by `parentId`, deleting a parent or grandparent collects YO and everything under it. The cleanup loop afterwards only resets `parentId2`. That is correct today only because the recursion follows every `parentId` link.

The smallest fix is to stop the recursion at YO. Inside `recogerSubarbol` I skip any node whose `relacion` is `REL_YO`. YO and its descendants are never collected, because the walk never goes below YO. Once YO can survive, the claim that no survivor's `parentId` points into the deleted set no longer holds. So the cleanup loop must reset `parentId` to -1 as well as `parentId2`, and I need to rewrite both comments and the method's doc to match. I prefer this to a second pass that removes YO from the set afterwards. That approach would still delete YO's descendants and need more bookkeeping. Edge cases: deleting YO's child still removes that child's subtree as before. If YO's partner is reached through `parentId2` rather than `parentId`, the partner check does not touch YO itself. A `parentId` cycle through YO also ends at YO.

`dialogoAnadir` assumes `nodoYo()` returns a node. While the tree is still being seeded from the server it probably returns null, so I return early with a short Toast. Tests should pin down three things. After deleting a grandparent, YO remains with `parentId` -1 and its children intact. Siblings of YO under that ancestor are still removed. The add dialog does not open while YO is absent.